When a server call from the profile login or the contact form fails (for example with no network), the screen acts on the previous successful reply. The user appears logged in again, or the message is reported as received and cleared. A failed call should be shown as a failure and leave the form as it was.

The test driver App starts MainActivity, opens drawer items and pumps the looper until server replies arrive. It has no way to make a call fail. To reproduce the bug, a test needs a first call to succeed, then a second call on the same fragment to fail. So I am adding a helper that makes that fragment's next server calls fail as they would with no network. The fragments probably keep an OkHttpClient in a field named "client". I replace that field through reflection with a client whose DNS throws UnknownHostException. The failure then goes through OkHttp's normal error path, unlike mocking a response. This depends on the field name and type, so it breaks loudly if those change.

The tests should pin down two things. After a failed login, ll_login stays visible and idUsuario is still "0". After a failed contact send, the toast starts with "Ocurrió un error" and the message text is kept. The fragments themselves still need a look, probably to stop reusing the stored earlier response.